The RPC service interfaces still hand back the project's own `GiftCall` wrapper. Callers have to unwrap it before they can use coroutines. We want every generated service method, including those on `ExtraRpcService`, to return a Kotlin coroutines `Flow` instead. That lets call sites collect results directly, and it keeps all services consistent.

`ExtraRpcService` declares `requestRoomMembers` and `requestRoomStatus`, and each returns `GiftCall` from `app.sharing`. The same return type appears across `RpcService`, `StatusService` and `ConfigService`. `RpcServiceClient` builds each call object and wraps it with `new GiftCall<>(call)`. Since the whole family is moving to `kotlinx.coroutines.flow.Flow`, this interface has to move with it. Otherwise its implementations would disagree with the rest of the layer.

I am keeping the parameter list exactly as it is: the request, `timeoutMs`, `connectionType`, `param`, `priority` and `tags`. The only things that change are the return type and the import. I use the raw `Flow` type to match the sibling interfaces rather than adding generics in just this one place. Whatever implements `ExtraRpcService` probably still returns `GiftCall` and needs to switch to `FlowKt.flow(call)`, as the client does. Callers that used `GiftCall` methods need a look too. A compile-level check that every implementer returns a `Flow` for both methods is the key thing a test should pin down.